The warm-up timer screen misbehaves in several ways. The clock can skip a minute if the seconds count ever gets past 60. A burst of shots or dribbles after an idle pause can start more than one clock. Answering 否 to the back dialog after an idle pause leaves the clock stopped. Leaving through 是 stores a row with no end time or duration. An upload failure from the backlog queue closes the screen, even though the user never asked to end. The timer and the saved warm-up records should stay correct and the screen should stay usable.

The minute rollover in case 3 of the handler only fires when S equals 60 exactly. If the seconds count is ever past 60 when that check runs, M never increments and the seconds keep climbing. I will treat any value of 60 or more as a rollover, subtract 60, and keep the remainder, so a late tick still turns the minute.

threadRestart always clears oneMinute and sends message 2 only while isstart is false. Nothing in that method sets isstart, so several dribbles arriving before the new clock marks itself started can each request a thread. I will set isstart in the same place that sends the request. The 否 button of the back dialog currently forces isstart to true. If the clock had already stopped for idleness, that blocks any restart, and staying on the screen leaves the time frozen. Calling threadRestart there instead resets the idle count and brings the clock back only when it is actually stopped. In onDestroy I will clear isstart so a running clock loop probably stops with the screen. I still need to check how the loop reads the flag.

onDestroy saves on every exit, but the 是 path finishes without setting endtime or durtime, so those columns can be null. I will fill both in before finish, using the current date time and the H/M/S values in the same 时/分/秒 format.

onFailure always calls finish, so a network error while draining the backlog kicks the user out of a screen they just opened. Only the end button's upload should close the screen, and isDialog appears to mark that case, so I will finish only when it is set. Queue rows stay not uploaded and wait for the next visit, and the position comment in onSuccess needs rewording to match. A test should cover these cases: S held at 59 still advances the minute; one clock runs after a dribble burst following idle; the clock runs on after Back and 否; no row lacks endtime or durtime after Back and 是; and with the server down, the screen stays open while the row keeps its false upload flag.